The signal and ad-JSON tests check more than they should. One assertion writes into a shared static override map (qr0.C.a) to steer getSignalTimeout. Another fixes the defaults parseRewardItem invents for an empty reward object. The tests should check only the intended behaviour, so that valid internal changes or shared state between tests don't break them.

Today the signal test checks three things for getSignalTimeout. With a config under gads:signal_source_timeouts_ms it expects 250. With an empty qr0 it expects i83.MEDIUM.a. It then puts y_2(40) under key "1" in the static qr0.C.a and expects 40, clearing the map in a finally block. The finally keeps later tests in this class clean, but while the assertion runs, the process-wide map holds a value any other test could read. It also ties the test to how overrides are stored inside qr0. In adJson, parseRewardItem on a list holding one empty obj() must return cw2("", 1). That fixes fallback values for missing rb_type and rb_amount, which is probably incidental rather than a contract.

I could move the override into a setup/teardown fixture, but that still leans on the static map. I'd rather drop both assertions. What stays covers the contract: the configured 250, the MEDIUM default, and the throws under wq.DEVELOPMENT. It also keeps a real reward parsing to cw2("coins", 5) and null for r_2() and a bare obj(). I still need to check that nothing else in the class expected qr0.C.a to be populated or cleared.